The video preview screen does not reliably show a video's first-frame thumbnail. When a chat has a thumbnail file, that picture should load into the player's image view at its own aspect ratio, with the "video unloaded" placeholder shown until it arrives.

In `VideoPreviewActivity`, an empty `chat.getThumbnailPath()` falls back to `setImageResource` with `R.drawable.shape_video_unload`. Otherwise the code calls `g_2.b(getApplicationContext()).a(file).a(placeholder).a(vVideoView.aa)`. Both `g_2` and the single-letter chain are unclear. The chain probably means with, load, placeholder and into, but it likely does not match the public Glide API the rest of the app is moving to. `GlideImageLoader` has the same kind of calls, such as `Glide.b(context).a(url)`, which are being rewritten to `with`, `load`, `dontAnimate`, `override` and `into`. So I import `com.bumptech.glide.Glide` and write the thumbnail load as `Glide.with(...).load(new File(...)).placeholder(R.drawable.shape_video_unload).into(vVideoView.aa)`. This matches the loader's style.

The empty-path branch stays as it is. `setFullscreenButtonVisibility(View.GONE)` stays inside the else branch, after the load. Other code that still uses the unclear Glide names probably needs a look too. A test should build the activity with a `video_chat` extra whose thumbnail is a 160×90 PNG. It should wait for the drawable on `aa` and check that its intrinsic size keeps that aspect ratio.